When the zone circle main screen runs its setup again, the "推荐" and "我的" tab titles pile up, so duplicate tabs appear. Also, an event can reach the fragment before its views and listeners exist. Repeated setup should always yield exactly the two tabs, in order, and events should only arrive once the screen is fully wired.

Right now initDataAndEvent registers the fragment with EventBus first, guarded by isRegistered, and only then appends "推荐" and "我的" to titles. After that it binds the title bar, the indicator, the page change listener and the refresh listener. titles is never emptied. If initDataAndEvent runs a second time on the same instance, the guard skips the registration, but the titles are added again. The tab count comes from this list, so the count doubles and no longer matches getItem, which only knows positions 0 and 1. Registering first also lets a subscriber method fire while mBinding's indicator, tabFrags and refreshLayout are still unconfigured.

I'll clear titles before adding the two entries. I'll move the guarded register call to the end of the method, after the listeners are attached, and keep the isRegistered check because a second register throws. A test should call initDataAndEvent twice and assert that titles holds exactly the two entries in order, and that registration happens once.